The menu controller's fields have vague names. `level` actually holds the volume level, `repeatCount` is the how-to-play page, and `buttonDown` marks the end of the help text. Tests and callers that read these are hard to follow. Rename them to say what they hold, and keep the behaviour the same.

In OptionsTest the assertions read `menu.level` to check the volume setting. It starts at 5, drops to 3 after three LEFT presses, and climbs to 17 after RIGHT presses, tracking `scene.maxBounce`. Nothing about the name says it is the volume. The settings code stores the same field as byte 0 of the settings record and multiplies it by three for the device volume. Renaming it to `volumeLevel` on MenuController means every reader has to follow, in this test and in the other tests and screen code that touch it.

This is a pure rename, so the expected values (5, 3, 17, and `minBounce` at 12) stay exactly as they are. The test keeps pinning the same clamping and bounce mapping. Any other uses of `level` elsewhere in the project still need a check so nothing is left on the old name.